When the H5_SETTING build resource is "1", the app still uses the m-1 H5 host instead of the production host m.shop.example. Each H5_SETTING value should select exactly one base URL, so builds reach the H5 environment they are configured for.

In AppSettings the h5BaseUrl is picked by three independent if statements on App.getContext().getString(R.string.H5_SETTING). Only the last one, for "3", has an else. So with "1" the first block sets the production URL, the "2" check does nothing, and then the "3" check fails and its else overwrites h5BaseUrl with the m-1 URL. The value "1" never takes effect. "2" and "3" only work because the later checks happen to leave them alone or set the same value.

I'll join the checks into a single if / else if / else chain. Then exactly one branch runs and the final else is the fallback for unknown values, which still gives the m-1 URL. I'm leaving the repeated getString calls alone to keep the change small. A test should pin down the URL for "1", "2", "3" and an unrecognised value, with "1" giving m.shop.example.